The bean's message handling and its form-access methods send and compare raw numbers for message types and commands, like 12, 34, 35, 48, 55, 56, 64, 65, 6, 3, 9 and 10. Nobody can tell what a call does without looking up the number. A typo, such as swapping the read and write codes, still compiles and fails quietly. The plugin's value getters have the same problem. Every such code should be written by its meaning instead, so the intent is readable and mix-ups are easy to spot. The codes sent and matched must stay exactly as they are.

Right now messageRezeptor checks msg.type against a bare 12 to spot bean-container messages. It checks msg.cmd against 34 before building a MessageGlobal with the read interface, and its switch has a bare case 48 for the "load newer form version?" question. The same code 48 is posted from the Runnable in payAttention2formVersionCheck. The action dispatcher sends MessageForm with 64, 65, 55 and 56 for the relative and absolute document and web-page loads. The form accessors use 6 to get a value, 3 to set a value (plain and global), 35 to write and 34 to read global variables, and 9 and 10 to activate and deactivate a frame. The comments even have to explain which number means what, for example "35 here and 34 in formDataRead".

The problem is readability and fragility, not behaviour. Each number is a protocol code that the receivers also match. One wrong digit compiles fine and simply makes the message go unanswered. I want each literal replaced by the matching named constant on Message: MT_BEANCONTAINER, GLOBVAR_IN, GLOBVAR_OUT, ASK_IF_NEWFORMVERSION_IS_PREFERRED, FORM_LOAD_DOC_ABSOLUTELY/RELATIVELY, FORM_LOAD_URL_ABSOLUTELY/RELATIVELY, GETVALUE, SETVALUE, ACTIVATE and DEACTIVATE. Introducing local constants in this class instead would only duplicate the codes. Using Message's constants keeps senders and receivers on one definition.

The risk is a mismatch between a constant and the number it replaces. I have to check every pairing against Message rather than trust the names: 64 is the relative document load and 65 the absolute one, 55 is the relative URL load and 56 the absolute one, 34 is the read direction and 35 the write direction. The 12 is compared against msg.type, not msg.cmd, so it needs the message-type constant and not a command constant with the same number. For the switch, ASK_IF_NEWFORMVERSION_IS_PREFERRED must be a static final int with a constant initializer, or the case label won't compile. I also need to check that Message is reachable by simple name in this file, since the other constructors come from the same package.

The comments that cite numbers need updating so they don't drift from the code. The note about cmd 48 in messageRezeptor and the read/write pairing note in formDataWrite should name the constants instead. Their content stays the same: the ask-version case still always counts as handled, and any other command still returns false.

The same cleanup belongs in PhaselisPlugin. Its getters all build MessageName with 6, and getEditfieldString uses 66. Those become GETVALUE and GETSELECTEDVALUE, and that file needs an import of de.belterix.jfp.message.Message. The comment there saying getEditfieldString uses a different code from getString still holds. I'll grep the remaining sources for other bare codes, but I'll keep this change to the call sites I've checked.

Since nothing should change at runtime, a test should pin down the values. It should assert that each constant used here equals the literal it replaced, so a future edit to Message can't silently re-route these calls. Beyond that, I'd check a few round trips: formSetObjectValue followed by formGetObjectValue on a loaded form, formDataRead and formDataWrite against simple global-variable pools, and a message that is not a bean-container message carrying ASK_IF_NEWFORMVERSION_IS_PREFERRED still returning true with no form loaded.